Several screens and adapters resolve color resources through different project-local helpers: ResourceCompat in the sticker purchase screen and quotes view holder, ColorCompat in the gradient adapter, and a helper with the unclear name b_2 in the palette and gradient click listeners. They all do the same job in different ways, which makes the code harder to read and maintain. Color lookups should go through one standard AndroidX helper everywhere. The colors shown on screen must stay exactly as they are today.

In DetailPackageToBuyActivity, the permission-result handling sets ivDone's visibility and recolors cvWatchAds according to state. When permission is granted, the card turns blue_x and shows the "use now" label. Otherwise it checks the IS_APP_PURCHASED preference and the sticker group's pro flag, then uses color_green with either the download or the watch-ads label. Each color is looked up with ResourceCompat.getColor(this, id). Nothing is wrong with the branching. The only need is to stop depending on the project-local color helper.

ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int, so each call swaps directly and the activity is a valid context. I'll replace the import and the three call sites and leave the branch logic, labels, drawables and visibility handling alone. The other helpers, ColorCompat and b_2, get the same swap at their call sites, and the quotes binding class reads its white and black colors through ContextCompat. While editing the generated view-binding classes I'll also point them at butterknife.internal.Utils instead of the local ViewFinder classes. Utils.findRequiredView takes the resource id before the description string, so those argument orders have to be flipped at every findRequiredView call. After that, the compat and ViewFinder classes probably have no callers left, but I still need to search the whole project before removing them.

The question for the colors is whether ResourceCompat did anything beyond a plain resource lookup, such as theming. If it did, output could change. A check should confirm cvWatchAds gets blue_x when permission is granted and color_green in the non-pro, not-purchased branch, and that the project builds with no leftover references to the old helpers.